The Robolectric tests for PulsaTrx2 leave two behaviours unchecked. The first is the token (PLN) flow. When the screen opens with a meter ID, it should look up the customer, fill in the customer name and meter number, and then let a payment go through that debits the agent's balance. The second is the location requirement. When both GPS and network location are off, the screen should block the purchase with a location prompt, and confirming that prompt should send the user back to the product list. Both paths move money or gate purchases, so they need regression coverage.

The PulsaListTest class already covers a plain pulsa purchase on PulsaTrx2. That test checks that the balance of "PL0002" drops by the price, that the success dialog confirms, and that the app moves on to LapTransaksi. It does not cover the inquiry PulsaTrx2 probably makes on open when the mapcode is "token", and it does not cover the location check. I want one test for each path. Each test should drive the real activity against the Stand test server rather than mock anything inside PulsaTrx2.

For the token case I build on trx2() and override the extras: vtype PLN20, idpel 141234567890, mapcode "token", harga 21500, plus the titles and the "buy" action. The screen must not stop at the location gate, so I enable both GPS_PROVIDER and NETWORK_PROVIDER through the shadow LocationManager before setup. The inquiry is asynchronous, so I use Stand.waitFor until ttxtNamaPelanggan reads "AGUS SALIM". I then check that ttxtNomorMeter holds "56012345678". That number comes from the inquiry response and is not the idpel I sent, which shows the field is filled from the server. Next I click btnBayar, wait for the "Transaksi" sweet alert, and assert that its content contains "BERHASIL" and that the balance is 250000 - 21500. Those values presumably match the fixtures Stand serves, and I need to confirm that.

For the negative case I disable both providers and build the activity with the default trx2() intent. I expect the sweet alert titled "Lokasi (GPS)" to appear right after setup, with no waiting. Confirming it should start PulsaActivity2. The existing location setup in the shared fixture may differ from this, so each test sets the provider state itself and does not rely on defaults. I also need to import android.location.LocationManager. No production code should need to change if the behaviour already exists.